When a saved diary is reopened in the editor, the edit frames rebuilt for stored items (photos, stickers and so on) do not appear where the items were saved. Each frame should sit at the item's saved centre, both horizontally and vertically, so that reopening a diary shows its layout unchanged. A test should confirm that a frame built from a stored item reports that item's saved position.

The EditBorderLayout constructor that takes a stored DiaryViewItem converts width and height from rates to pixels by multiplying by mParentWidth. For the centre it does something different. mCenterPoint.x gets el.xRate as a raw fraction, so the frame ends up a fraction of a pixel from the left edge. mCenterPoint.y is never set from the item at all, so it keeps whatever value it had before. The result is that every restored frame collapses toward the top-left corner.

The fix is to scale both coordinates the same way width and height are already scaled: xRate times mParentWidth and yRate times mParentWidth. Using the width for y looks odd, but height already uses it. A yRate above 1 is probably normal for a diary page taller than it is wide, so a single reference length keeps the saved rates consistent. I considered switching y to a parent height, but that would likely break diaries that are already saved. Whatever turns the centre back into rates, such as getImageX and getImageY, probably divides by mParentWidth, and that still needs a check.

The test builds a free diary in the editor and then a frame from an item whose xRate and yRate are distinct and non-trivial. I use 0.5 and 1.2 so that an unscaled x or a missing y shows up clearly. The test asserts that getImageX and getImageY round-trip to those values. It relies on mParentWidth being known by construction time in the live editor.